The reorder screen shows every row with its own "up" button from a custom row layout. Users have to hit that small button to move items, and nothing on the screen explains how. Reordering should work by tapping a row to move it up one place, with a hint in the title saying so. Saving should keep the new order.

Today ListSortActivity builds a SortAdapter from loadItems() without a context. That adapter is a hand-written BaseAdapter that inflates a custom row layout. Each row's up button below the first swaps the item with the one above it and calls notifyDataSetChanged. The swap lives inside getView, tied to that button, so the list itself has no tap behaviour and the screen gives no hint. I am moving the swap into a moveUp(position) method on the adapter. That lets me make SortAdapter a plain ArrayAdapter over simple_list_item_1, with Item.toString returning the title. The activity then passes itself as the context, sets R.string.sort_hint as the title, and wires the ListView's item click to adapter.moveUp.

Position 0 must stay a no-op, and the adapter has to keep sharing the same items list so that saveItems still gets the reordered list. The test now reads each row as a plain TextView and uses performItemClick in place of the button. It should pin down that moving the third item to the top saves the new order. The old row layout and the sort_hint string probably need a look in resources.